The view-binding classes wire click listeners whose callback parameter is called `p0`. Across the fragment and activity bindings, that placeholder says nothing about what the argument is, so the wiring is harder to read and review. Rename the parameter to something descriptive, consistently in every binding class, with no change in how clicks are debounced or dispatched to the target's `onClick`.

In Fragment_Clip_ViewBinding, each clickable view (the clip entry, `rl_video_clip_time`, `rl_video_clip_zip` and `rl_video_clip_pts`) gets a `DebouncingOnClickListener`. Its `doClick(View p0)` just forwards `p0` to `target.onClick`. The behaviour is fine. The only issue is that `p0` looks like a placeholder, and readers have to infer that it is the clicked view. The same pattern repeats across the other binding classes, such as Fragment_URL_Play, the Activity_Video_Cut_* bindings, Activity_ImageSacn, Activity_VideoSacn and Fragment_Video_Local. For consistency I want one name everywhere, so I'm choosing `clicked`.

This is a pure local rename inside each anonymous class. It has no effect on the overridden signature, the debouncing, or which `onClick` receives the view. The feed container keeps having no listener. I considered replacing the anonymous classes with a shared listener or a lambda. I'm not doing that because it changes structure, not just naming, and these files should stay mechanically uniform. In the same spirit, numeric view fields like `view2131230935` in Fragment_Video_Clip get descriptive names such as `ivClipView`. Those fields are probably nulled out in `unbind`, so every reference there has to be updated too. Compiling the project is the main check. A simple click test that confirms `onClick` still receives the tapped view is enough.